When a question mixes Latin words and Chinese characters with no space between them, such as "redis缓存", the Latin word is dropped from the retrieval terms and only the Han bigrams survive. The English or Latin part should be kept as its own term so that such questions still match on it.

Right now `asciiTerms` matches runs of any letters, digits, underscores and hyphens, and Han ideographs count as letters. A glued token like "redis缓存" therefore comes out as one match. The filter then throws away every token that contains a character in '\u3400'..'\u9fff', so "redis" is lost with it. The Han part is still handled by `cjkTerms`, but the Latin part vanishes. Loosening the filter would not help, because the token is already merged. The right fix is to stop the match at Han boundaries, so I'll subtract `\p{IsHan}` from the character class with Java regex class intersection. That makes Han a separator, and "redis缓存" gives "redis" while `cjkTerms` still makes the bigrams.

The length filter and the range filter stay. The range filter is now probably redundant, but it does no harm. Edge cases: a single letter glued to Han, as in "a缓存", becomes "a" and is still dropped because length must be greater than 1. Kana, Hangul and other non-Han letters still join ASCII tokens as before. Tests should pin that "redis缓存" yields "redis" plus its Han terms, and that pure-ASCII and pure-Han questions give the same terms as before.